The app list screen reaches the activity lookup through the AppListUi holder object instead of as a plain top-level function in app.appdetail. That lookup is moving to top level, so the screen must call it directly, or it will stop compiling and the list and detail navigation will break.

Right now the "list" destination in render gets its activity by calling AppListUi.findAppListActivity with LocalContext.current. The holder object gives nothing beyond a namespace. The helper is becoming a top-level function in app.appdetail, next to AppClickHandler and AppDetailScreens. So this call site needs to import findAppListActivity directly and drop the AppListUi import. I'm not keeping AppListUi as a forwarding shim, because it would leave two ways to reach the same lookup. Other modules are getting similar cleanups right now, such as the ComposeUiNode-specific Updater helpers becoming generic and the JSON decoding moving to JsonFormats. The argument stays the same, LocalContext.current.

I still need to check the rest of the project for other callers of AppListUi before the object goes away. The LazyColumn, the item click that navigates to "detail/$index", and the detail route keep the same behaviour. A test or a manual run should pin down two things: the list renders viewModel.appList, and tapping an item still resolves the same activity and opens the right detail entry.